Tapping the back or forward arrow in the day-month calendar header should visibly and smoothly animate the calendar to the previous or next month. Today the arrows move through an unclearly named call, so the switch does not read as a clear slide between months.

In setUpDayMonth, each arrow's click listener computes the target month with data.yearMonth.minusMonths(1) or plusMonths(1). It passes that month to a method named n, whose purpose is unclear from its name, and then calls monthListener?.onMonthChanged with the same month. I want the arrows to use CalendarView's smoothScrollToMonth, so the move is an animated scroll and the call site says plainly what it does. I keep the order the same: scroll first, then notify the listener.

One edge case is that a smooth scroll is probably asynchronous. onMonthChanged may then fire before the scroll settles, and possibly again if a scroll listener elsewhere also reports month changes. That still needs a look. The comment above the backward notify still names n, so it no longer matches the call. A test should tap each arrow and check two things: the calendar lands on the adjacent month, and onMonthChanged gets exactly that month once.